In the AWS S3 preference page's apply logic, the local variable that holds the S3 configuration is named `smConfig`. That name reads like it belongs to some other settings object, which confuses anyone reading or changing this code. It should be renamed so it clearly refers to S3 settings. Behaviour must not change in any way.

The apply method gets the S3 configuration from `cloudConfiguration.getS3Configuration()`. If there is none, it creates a new `AWSS3Configuration` and stores it with `setS3CustomConfiguration`. A blank endpoint clears the stored endpoint and returns early. Otherwise it parses the trimmed text with `URI.create`, logs a parse failure and keeps going, and finally writes the path-style flag from `usePathStyle`. All of this runs through a local named `smConfig`. Everything about it is S3-specific, and the page only deals with S3. The name is probably carried over from a similar page, which is unclear, and it misleads the reader. I want `s3Config`, which matches the getter and the type.

This is a pure rename of one local inside one method, so I change every use consistently. That covers the null check, the creation and store, the endpoint clear, the endpoint set, and the path-style write. I leave the control flow exactly as it is. The early return on blank text still skips the flag, and the catch still falls through to it. No test is needed beyond the existing ones still passing, because observable behaviour is unchanged.